The page-change handling in the photo viewer is hard to read. The listener callbacks use parameter names like i, v and i1. The field that holds the page being left is called currentImageView, even though it never holds the current page. That misleads anyone working on the zoom-reset logic. The names should say what they hold, and the viewer should keep behaving exactly as it does now, so the code is easier to maintain.

In PhotosViewActivity, onPageSelected does four things. It sets the name label from photoList, resets the zoom on the neighbouring page, updates currentPosition and schedules the auto-hide. The neighbour lookup is views.get(i - 1) when moving forward and views.get(i + 1) otherwise. It null-checks the entry and casts child 1 to TouchImageView to call resetZoom. The field it stores into is named currentImageView, but it always holds the page just left, never the selected one. The callback parameters i, v, i1 and i in onPageScrollStateChanged are also opaque. This is a naming problem only. I'll rename the field to previousPageView, and the parameters to position, positionOffset, positionOffsetPixels and state, which match the ViewPager listener contract.

I considered turning the field into a local variable, since it is only read inside this callback. I'm keeping it as a field so the change stays a pure rename; whether anything else in the activity reads it probably needs a quick check. The logic, the comparison against currentPosition and the null checks stay as they are. A test, if there is one, should pin down two things. Swiping forward resets the zoom of the page at position - 1, and swiping back resets position + 1. Neither path should crash when that view entry is null. The same tidy-up touches PlayerPageActivity (generics, clearer names) but needs nothing from this file.